The video info listener logs media-player info events by switching on bare numbers such as 701, 702, 3 and 700. Readers can't tell what each case means without looking the numbers up. The cases should name the platform's info codes so the logging is self-explanatory and easier to maintain.

VideoInfoListener implements an interface from net.protyposis.android.mediaplayer. Its callback, a, takes a player plus the what and extra codes. It maps what to a name string for logging, and it switches on raw integers. Each case already labels itself with a string like "MEDIA_INFO_BUFFERING_END", so the intended meaning is clear. The number itself is not. I want each case to refer to the matching constant on android.media.MediaPlayer: MEDIA_INFO_BUFFERING_END, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_VIDEO_TRACK_LAGGING. That means importing android.media.MediaPlayer. These are compile-time int constants, so they are legal as switch labels, and the compiled behaviour should be identical provided they carry the same values the literals did. The default branch is left alone.

I use the framework constants rather than local ones so there is no second copy of the numbers to drift. A test would feed each code and the default case into the callback and check the logged name, to show the mapping is unchanged. The same cleanup applies elsewhere, for example replacing raw API levels with Build.VERSION_CODES in VideoListFragment.